ProfileTabFragment no longer compiles against the current shared code. Its imports point to packages that no longer hold the referenced types, such as the profile attribute type and the view-id alias. Its user access and result-callback override also no longer match what the base classes declare. The fragment should build again and behave exactly as before, in step with the sibling screens that use the same types.

Right now the fragment imports ProfileAttribute from app.attributes and ViewIds from app.resources2. It reads the user through a `user` property in the input-dialog listener. Its ResultCallback<User> override of onErrorCodes takes a MutableList<Int>. The neighbouring screens (the shop dialog, the login/register fragment, the splash activity) are being moved to the new locations. ProfileAttribute now lives in app.social. ViewIds becomes an import alias of the app's R.id, so existing ViewIds.x references resolve unchanged. The callback's onErrorCodes now takes List<Int>. A MutableList override no longer overrides anything, so it has to change to match. I also switch `user` to `getUser()`, probably because BaseUserFragment exposes it as a method rather than a Kotlin property. I should confirm that against the base class.

I'm choosing import aliases over renaming every call site. This keeps the body untouched and the change mechanical. The error-code mapping and dialog reopen logic stay as they are. The null return on a missing user is also untouched. A useful check is that the profile text edit still saves, and that a server error code still reopens the dialog with the mapped message.